The code base has redundant constructs that clutter the code and draw compiler or IDE warnings. These include copying strings with new String(...) and casting values that are already typed, such as iterator elements or typed vector elements. These should be cleaned up without changing behaviour. The aim is to make the code easier to read and maintain.

In FrMain, setMeMealTimeVisibility builds newPnType by wrapping theNewPanel.pnType in new String(...). It only uses the result for equals comparisons, so the copy adds nothing. In printCfKeys the Iterator is already declared as Iterator<AWTKeyStroke>, so casting i.next() to AWTKeyStroke is redundant. I use the field and the iterator result directly. Behaviour stays identical, because equals compares content, not identity.

The same pattern shows up in the key handlers. There, search strings are wrapped in new String around a concatenation, and concatenation already yields a fresh String. PnConsSelect casts elements of getConsTextsFiltered() to String, which is probably already a typed collection. I remove those too. Alongside this, the focus traversal policy ftpWithoutFt becomes ftpWithoutPnNamSelect. Its declaration and every code reference have to follow, or the code won't compile, and comments that name it follow as well. A compile plus a check of panel switching and search-list filtering covers it.